The screen tests don't reach the log and settings pages the way a user does. They host the fragments in a bare activity and click controls by view id. They also pin incidental behaviour: that too few article rows crash the home list, exact date formats on saved logs, that the first date survives an edit, and that the ads switch is hidden. I want these tests to open the pages from the main screen and press rows by the label the user sees. They should check that each row opens the page it names, that the ads switch is shown and flips both ways with a matching icon, and that dropped rows are absent. Small view helpers duplicated across test classes should live in one place.

Today `logPageListsNewestFirstAndDeletesByIdAfterAsking` and the settings test both use `host(...)`, which drops a bare fragment into a plain activity. The settings test then clicks `R.id.policy`, `R.id.layoutPrivacy` and `R.id.feedback`, expecting privacy types 1 and 0, and asserts `qib_user_notice` is GONE. Clicking by id only proves that some view with that id starts some activity. It can't catch a row whose label and destination disagree. I want to press "隐私政策", "用户协议" and "建议反馈" by their text and assert that they open type 0, type 1 and `FeedbackActivity`. That ties each row to what it says. I also want to check that "视频收藏", "菜谱收藏" and "关于我们" are not among the texts.

To reach the pages as a user does, I'll add `page(main, button, fragmentClass)` to `MeightTest`. It clicks the main screen's radio button, idles, and returns the view of the matching fragment from the support fragment manager. I'll use `rb_main3` for the log page and `rb_main4` for settings. Starting `MainActivity` builds the home list too, and the old `tooFewArticleRowsBreakTheLists` showed that too few article rows throw there. So both tests seed `articles(1501, 5)` first. I'm deleting that negative test. It pinned a crash rather than behaviour anyone wants. It was also the only reason for `dropLast`, which unregistered half-created screens from EventBus. With both gone, `MeightTest` no longer needs the EventBus import.

The ads switch should now be visible. Rather than assume its default, I'll read `AdInitHelper.isPersonalAdsEnabled()` before clicking and assert that it flipped. Then I'll check the image through `shadowOf(notice.getDrawable()).getCreatedFromResId()`. It should be `icon_set_notice_close` when the setting was on before and `icon_set_notice_open` otherwise. That pins the icon state matching the flag, whichever way it started.

For the log editor, I'm dropping the claims that a saved log's month ends in "月" and that its date is 16 characters. I'm also dropping the claims that an edit keeps "2020-01-01 08:00" and leaves `getDay()` non-null. These are formatting and timestamp details, not what the editor is for. The renamed `logEditorRefusesBlankAndUpdatesTheLogOnEdit` keeps what matters. A blank entry is refused, the edited content is saved, and an edit leaves exactly one row in the table.

The text helpers are duplicated. `MeightTest` has `texts(View)` and `withText`, `VideoJobsTest` has its own `clickText`, and `TestViews` only offers `texts(Activity)` and `collect`. I'll give `TestViews` a `texts(View)` overload and `find(root, text)`, and move the `put` file writer there as well. Callers in this class and `MediaPickerTest` then import them statically, and `VideoJobsTest` calls `TestViews.find` directly. `find` stops at any view that isn't VISIBLE, so a hidden row carrying the same label can't be clicked by mistake. Whether `collect` also skips hidden views still needs a look. If it doesn't, the absence check means those rows aren't in the layout at all. Other users of the removed `put` will need to switch to the new signature, and it should take the temp root explicitly.

What the tests should pin down: the empty log page shows "暂无记录" when reached through the tab. Deletion goes through the confirm dialog's "删除" and removes only the chosen record. Each settings row opens the page it names. The ads switch is shown, toggles the stored preference, and shows the icon for the new state.